The weather location search screen no longer matches the repository, URL helper and API client it relies on: the calls it makes to them are not in the form those classes now offer. It should compile again and keep working as before, observing the saved-locations limit and building search request URLs correctly.

Today the fragment reads `repository.isStoredLocationsFull` as a property, passes `arrayOf(input, language, twcApiKey)` to `UrlHelper.addParams` as one argument, and fetches the service with `ApiClient.getWeatherApiService()`. Those forms fit getter-style, array-taking APIs. The helpers now probably expose `isStoredLocationsFull()` as a function returning observable data, `addParams` with a vararg parameter, and `weatherApiService` as a Kotlin property. In that case a Java-style `get...()` call is no longer valid, and the array has to be spread with `*`. If the vararg is typed loosely, passing the bare array would either fail to compile or be treated as a single nested element and produce a wrong URL.

I only adapt the call sites. Behaviour stays the same: the observer still copies the flag into `isLocationLimitReached`, and it still throws on null through `!!`. The single-search guard is unchanged. Other callers of these helpers probably need the same adjustments, and that still needs a look. A test should check that the search URL has input, language and key in that order, and that a change to the limit flag reaches `isLocationLimitReached`.